The profile logout row lambda, and several other profile UI lambdas, cast the incoming Composer to a concrete runtime class and call members with unclear short names (C, S, Y, P, o, n, m0 and so on) instead of the Composer interface. This makes the code hard to read. It also ties it to one implementation: any other Composer fails on the cast before anything is drawn. The lambdas should work against the public Composer API, with readable calls and comments that name those calls. They should keep the same skip logic, group structure and emission order.

Today the logout lambda's invoke takes a Composer, but every use of it goes through a cast to androidx.compose.runtime.d. It uses that class's tersely named members. C() decides whether to skip and S() skips to the group end. Y(...) opens replaceable groups, and P and o() read the key hash and local map. a_3 is checked against Applier. b0, O, n and m0 drive node start, insertion, creation and reuse. N() is compared against the hash, and l(...) reads s2.a and the material3 colour local. The skip path casts inline, and the rest binds a composerImpl local. The comments refer to these same opaque names, so a reader has to guess what "reaches C()" means.

The underlying problem is that the lambda depends on an implementation class instead of the interface it is handed. Every one of those operations has a counterpart on Composer: skipping, skipToGroupEnd, startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and consume. So I can drop the cast and the composerImpl local entirely and pass composer itself into el9.a, the LayoutOutlines helpers, nca, mn4.b0, yf5.n0, l0.b and j2.b. Some of these Composer members are flagged as internal Compose API. The file therefore needs a file-level OptIn for InternalComposeApi and the matching import. I would rather take that opt-in than keep a cast to a concrete class, because the opt-in keeps the dependency on the stable interface type and makes the reliance explicit. The alternative is a small adapter or extension layer over d. That would just hide the same coupling, and it is more code for no gain.

Behaviour should stay as it is. The check of changed against mask 0x51 for 0x10 is untouched, so 0x11 still always builds the row and 0x10 can still return early. The applier check still calls mn4.I() and throws NullPointerException before any node is created when the applier is not an Applier. The hash setter still runs when inserting is true or rememberedValue() differs from compositeKeyHash. The group keys 693286680, -1323940314 and 2058660585 stay the same, as do the icon-before-label order and the text arguments. I will update the comments so they say skipping, applier, inserting and rememberedValue() rather than the old short names. Otherwise they would describe calls that no longer appear.

One edge case worth stating: dropping the cast removes a ClassCastException path for a non-d Composer, so such a composer now runs the body. That is the intended outcome. I also need to confirm that each renamed member really is the one the short name stood for, especially N() against rememberedValue() and l(...) against consume(...). A wrong pairing would silently change recomposition or theming.

The same cast pattern appears in the other profile lambdas, such as the avatar image lambda, the profile screen singleton lambda and the OTP alternative screen lambda. They use f(scope) where Composer offers changed(scope). They should get the same treatment and the same opt-in so the package is consistent. Any remaining imports of androidx.compose.runtime.d that become unused should go, and I should search for other callers of those short members.

For tests, a composition test should render the logout row and assert that the icon node precedes the label, and that the label comes from R.string.logout. A recomposition test with changed 0x10 and an unchanged state should show the body skipped, while 0x11 rebuilds. I would also check that the remembered key-hash logic does not rewrite an unchanged hash across recompositions.